View IDs in the main activity are reached through an import alias, `ViewIds`, for the app's `R.id`, while every other resource reference in the same file, such as drawables, goes through `R` directly. Someone reading the file has to stop and work out that `ViewIds` is just `R.id` under another name, and searching for a view's usages by its usual `R.id.` form misses these call sites. I want the file to refer to view IDs the standard way, consistently with the rest of the code, with no change in how the screen behaves.

Right now the activity imports `com.zenvorix.rootsu.R.id` under the alias `ViewIds`, and every `findViewById` call goes through it. That covers `adViewContainer`, `backgroundSnap`, `checkRootStatusButton`, the scan progress texts, the three bottom panel views, `guidelineScanProgressPercent`, `deviceModelText` and `resultList`. The same file already uses `R.drawable.ic_background` in `setupBackground`, so `R` is in scope as a plain name. The code ends up with two ways of naming resources: unaliased `R` for drawables and the alias for IDs.

The alias does nothing. It adds no type safety, it does not shorten anything much, and it hides the usual `R.id.` prefix that Android developers and tools expect. A text search for `R.id.checkRootStatusButton` across the project would miss every use in this activity. That is the real cost: it makes the file harder to read and harder to search, and it gets in the way of later refactors.

My plan is to drop the alias import and write each reference as `R.id.<name>`. I considered bigger options the code hints at. Many views are looked up over and over with `findViewById`, for example `guidelineScanProgressPercent` and `scanProgressPercentText` inside the per-tick scan callback, and `adViewContainer` twice in a row in the ad loading code. Moving to view binding, or caching the views in fields, would tidy that up. But either one changes structure and lifecycle timing, and it touches layout or build configuration. That is a separate piece of work that deserves its own review. Here I only want to remove the naming indirection, so the behaviour stays exactly the same and the change is easy to verify.

The thing to check is that `R` resolves to the same class the alias pointed at. The alias named `com.zenvorix.rootsu.R.id`. Because `R.drawable` already compiles unqualified in this file, the activity is probably in that package or imports that `R`. I still need to confirm this, so that `R.id` does not silently resolve to a different module's `R` with overlapping ID names. I also need to make sure no reference to `ViewIds` is left anywhere in the file, including the scan-reset code and the RxJava subscriber. A leftover would fail to compile once the import is gone, so the compiler will catch it, but I want to sweep for it on purpose. Since it was a file-local import alias, no other file can depend on it.

Nothing else should need to change: the layouts, the ID names and the call order all stay as they are. The comments in `startScan` about reusing `percentGuidelineLayoutParams` still hold, because that logic is not touched.

For verification, a clean build is the main check, since a bad ID or a dangling alias breaks compilation. Beyond that, an instrumented or manual pass should confirm the observable flow still works. Tapping the check button hides it and shows the progress texts and bottom panel. The percent guideline and the "N %" text advance during the scan. Resetting restores the button and hides the panel again. The banner still attaches to `adViewContainer`. A lint or grep check that no `R.id` aliases are reintroduced would keep the style consistent going forward.